The active skills that hook into player attacks each name the two integer parameters of onAttackByPlayer differently (levelIndex/chainIndex here; ricochetCount/attackId, chainCount/chainIndex or attackTickDelta/currentChainCount elsewhere). Some names even contradict each other, which makes it easy to pass the values in the wrong order when forwarding. I want every skill, including the wild fire skill, to use one clear and accurate naming for these values.

In the wild fire skill, both overloads of onAttackByPlayer take levelIndex and chainIndex. When skillWizardWildFireActivated is set, they swap the attack for createWildFireAttack. Either way they forward exactly once to onAttackByPlayerChained, passing chainIndex and then levelIndex. Looking at how the multi-shot skill treats the slot that this skill calls chainIndex, that value is a turn delay: extra copies get turnDelay + 1, + 2 and so on. The other value is the position of the current handler in the manager's chain, which nothing here changes. So I am renaming levelIndex to attackByPlayerHandlerIndex and chainIndex to turnDelay.

The argument positions stay exactly as they are: turnDelay goes where chainIndex went and the handler index goes where levelIndex went. Behaviour does not change. The real risk is swapping the two arguments by accident while renaming, because both are ints and the compiler would accept it. I am making the same rename in the ricochet, fire trail, arrow spread and multi-shot skills so they all read alike. Any other implementers of onAttackByPlayer still need a check. A test should pin down three things for both overloads, with the skill active and inactive. It should check that onAttackByPlayerChained is called exactly once, and that turnDelay and the handler index arrive unchanged in their own slots. It should also check that the attack is replaced only when the skill is activated.